The review-your-order screen no longer builds against the rest of the app. It still reaches the application object through the old `App.instance` property. It also imports the view-binding delegate from a package that the neighbouring screens have stopped using. The shared data holder it reads the chosen outbound and inbound services from needs to match what the screen calls. I want the screen to compile and behave as before: same dependency injection, same handoff of the selected services, same view binding. That keeps checkout working alongside the other screens being moved to the same conventions.

Today the fragment gets the application object in three places through `App.instance`. The first is `inject()`, which builds the module and injects itself. The second is `buildState`, which pulls the outbound and inbound ticket services from the shared data holder when a bundle is present. The third is the companion's `newInstance`, which writes those services into the data holder before creating the fragment. The other screens in this round, such as the refund confirmation and the new communication preferences screen, already call `App.getInstance()`. So `App` probably exposes a static-style getter now rather than a Kotlin property. The view-binding delegate also lives under `fu` in the other migrated files, so the `viewbinding.viewBinding` import has to follow.

I keep this mechanical. I swap each `App.instance` for `App.getInstance()` and repoint the import to `fu.viewBinding`. I don't wrap the application lookup in a helper or pass the services through the arguments instead. That would change how state travels between screens, and the goal here is only to compile with the same behaviour. The data holder needs plain getters and setters for the outbound and inbound ticket services. The inbound one can be null for a single journey, so `buildState` must still accept a null there.

I should check that nothing else in the file still uses `App.instance` or the old delegate package. A test should confirm two things: that a fragment created through `newInstance` and restored with its arguments gets back the same outbound and inbound services from `buildState`, and that a single journey gets a null inbound service.